The live ("zhibo") page cannot run under the project's hand-written dependency graph. The page needs its map/VR API dependency injected. It also needs to behave like a normal Hilt fragment when it asks for its context. Today the fragment component cannot do either, so the page can't be hosted, tested or used. The goal is for the live page to open inside its host activity, list its videos, search and play them, and behave the same way as it does under generated Hilt.

AppComponent is the app-level component, and it serves lazily built singletons such as mapVRApi. Its inner FragmentComponentImpl only covers the view-model factory entry point. A fragment like ZhiboFragment asks its component to inject it, so the fragment component needs an injector for it. Hilt's fragment base also looks up the FragmentGetContextFix entry point from the application component, to decide whether to disable the getContext fallback. AppComponent does not implement that entry point, so that lookup would probably fail once such a fragment attaches.

I'll make AppComponent implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Its getDisableFragmentGetContextFix will return an empty set, meaning no module opts out and the default fix stays on. A set holding true is the other option the interface allows, but that would change fragment behaviour, and nothing asks for that. For injection I'll add a small ZhiboFragmentInjector interface that extends AppGraph. Its default method assigns mapVRApi() to the fragment. FragmentComponentImpl already delegates AppGraph to the outer component, so it only has to list the interface. This keeps the mapping per screen rather than stuffing fields into the component class, which fits the comment about per-screen injector interfaces.

A Robolectric test should open the page through ZhiboHostActivity. It should wait until the adapter has data, check the first title and the count, then search, click an item and assert the started activity. Because blankj's Utils holds onto an Application statically, each test needs to re-init it with its own app.